DirectoryPresenter logs the lesson count through an unclear single-letter helper imported from the blankj utilcode package, g.a. Other presenters and views call the same kind of helper. The code should call the library's real, readable logging API instead, so it compiles against the library and is easy to follow.

Right now DirectoryPresenter.setDatas stores the CourseDetails and logs the lesson count through g.a, imported as com.blankj.utilcode.util.g. Then it clears lessons and refills the list in place with datas.getLessons(), so the adapter keeps the same list instance. The name g says nothing about what it does. The call only emits a debug message, and LogUtils.d from the same package is the named equivalent. So I swap the import and the call, and I keep the message text. I leave the refill-in-place logic alone.

The same unclear helper is used in the other presenters, fragments, adapters and the video player, and that code probably also uses short viewholder and Glide calls. Those files need the same treatment, or the build will mix both forms. Logging carries no behaviour, so a test only needs to confirm that setDatas still refills lessons with the same list instance and that the class compiles against the real LogUtils.